Lists that carry places should be viewable on a map, but today the activity's content builder has an empty "map" slot and never shows a map. When the intent carries list info, the action's view type is the map type, and maps are enabled in the app's config, the list's entries should appear as markers on a map. That map must behave correctly across the activity's pause, resume, save, restore and destroy.

The content-building method in BaseActivity has a "map" section with nothing in it, so a list action meant for a map falls through to other view types or to nothing. I will branch there on three conditions: the intent has a "ListInfo" extra, actionItem.viewType is 10, and the string resource config_map_enabled equals "1". When all three hold, I build a CListMapView, hand it the serializable ListData, and return it. The config check lets an app build that has no map key leave maps off. The map view already wants to hear the host's life events, and a Baidu MapView has to be told about pause and resume, and its state has to be saved and restored, or it leaks or shows stale content.

BaseActivity only exposes destroyCallback today. Rather than make it a map-specific activity subclass, I am adding four public callback fields that the view fills in during init, and overrides of onResume, onPause, onSaveInstanceState and onRestoreInstanceState. Each override checks its field for null, because most screens register nothing. The ordering matters. On resume, and on save or restore, the callback runs after super. On pause it runs before super, which mirrors how onDestroy already calls its callback before super. A test should check that a non-map screen still resumes and pauses without a crash, that the map branch is taken only when all three conditions are true, and that the callbacks fire after a rotation.